When a user denies the camera permission on the barcode scanner, the screen is meant to close. Today it does close, but on that same resume the activity still goes on to the camera permission check. That means the user can be prompted again for a permission they just refused, even though the screen is already leaving. The wanted behaviour is that a denial closes the scanner cleanly, with no second permission request. A regression test should hold this in place for a user who has already seen the permission explanation dialog.

In BarcodeScanActivity's resume handling, a denial recorded by requestCameraPermission sets cameraPermissionDenied. On the next resume the code clears the flag and calls onBackPressed. It then falls through to the ActivityCompat.checkSelfPermission check for the camera, and the comment there even says the check "still runs after onBackPressed". Because the permission is still not granted, that check probably leads back into requesting it. The activity is already finishing, yet it can issue another permission request. That is the bug: the user is asked twice after saying no.

The simplest fix is to return right after onBackPressed in the denied branch and update the comment to match. I also considered guarding the later check with isFinishing(). An early return states the intent more directly and keeps the denied case in one place. Clearing the flag before returning stays as it is, so a later resume does not act on a stale denial. Whatever follows the permission check in resume, such as camera setup, is probably pointless on a closing screen, so skipping it is fine. That should still get a quick look.

For the test in BarcodeScanTest, I sign in and mark the camera permission dialog as already shown through AppServices settings. That way the request goes straight to the system prompt. I build the activity, idle the main looper, and capture the last requested permission from the ShadowActivity, asserting it is CAMERA. I then feed onRequestPermissionsResult a PERMISSION_DENIED result and cycle pause and resume to mimic the prompt going away, then idle again. The test should assert that the activity is finishing and that the last requested permission is the same object as before, using assertSame. That pins down that no new request was made.